The music screen's download state is confusing to read. Fields on the activity are named after things they do not hold. The HTTP response code sits in something called a selected index, and the server message sits in a "current name". Download progress is an "item count", and the page tracked by the pager listener is a "counter". Worst, the flag named for a failed download is true when the download succeeds. Anyone editing the receiver or the poller can misread the logic. The names should describe what each value holds, and behaviour should stay the same.

Today `MusicUpdateReceiver` reads the broadcast extras into activity fields whose names do not fit them. The `responseCode` extra goes into `selectedIndex`, which defaults to -1. `responseMessage` goes into `currentName`, and `updateProgress` goes into `itemCount`. `downloadMusicStatus`, which defaults to true, goes into `downloadFailed`. The comments around these lines already have to explain what each field really means. `DownloadPoller` then shows the success string and restores the main layout when `downloadFailed` is true. That only works because the flag means the opposite of its name. `PageChangeListener` keeps the current page in `counter`. `fragmentContainer2` is the container that holds the download and main layouts, and `pagerHelper` is the `CardTransformer`.

The real problem is naming. I'll rename each field to what it carries: response code, response message, download progress, a success flag, the selected page, the download container and the card transformer. For the boolean there is another option. I could keep a "failed" name and invert the value at the point where the receiver stores it, then flip the check in the poller and the field's default. That changes three places of logic and puts a reachable path at risk. Renaming the flag to say "succeeded" touches no logic. The default of false still means "not yet succeeded", and the intent default of true is kept as is.

The renames have to land together across `OsimMusic`, the receiver, `DownloadPoller` and `PageChangeListener`, since they share these package-private fields. The `responseMessage` field keeps its empty-string default. I'll also rename the two storage-permission helpers so they say they check and request write access. `startDownload`'s parameter is passed straight to `DownloadPoller`, and the poller probably uses it as a delay rather than a list position, so I'll rename it and the local variable to match. I still need to check the poller's constructor to confirm what it does with that value. I also need to search the project for any other reader of the old field names before I finish.

The edge cases need to stay exactly as they are:
- A missing `responseCode` extra still gives -1, which still counts as a failure against 200.
- A missing progress extra still gives -1, so the percent text is left alone because the check is still `>= 0`.
- `pendingPosition` handling does not change.

A test should show the behaviour is the same:
- A broadcast with `updateAdapter`, `downloadMusicCompleted`, status true and response code 200 shows the success text and fires no failure event.
- A broadcast with code 500 and a message sends a `download_music_from_server_failed` event with `http_status_code` "500" and that message.
- A broadcast with no status extra still takes the success path.
- A progress value of 42 sets the percent view to "42 %".